On the house details pager, the 添加图片 (add photo) action can offer the wrong number of remaining photo slots. If I swipe to another house and back, the allowance follows the other house's photo count, not the one on screen. If I upload photos, then swipe away and back, the allowance forgets the upload. Each house should always be limited by its own current photo count, including photos just uploaded, so agents are neither blocked early nor allowed past the maximum.

When 添加图片 is chosen, HouseDetailsPageActivity puts maxPhotoAmount minus mViewModel.photoCount into the upload intent under HouseDetailFragment.PHOTO_LIST_SIZE. The page-change callback handles a page whose data is already cached by restoring houseDetails from currentHouseData and posting it to houseDetailLV, but it never resets photoCount. So after a swipe back, photoCount still holds whatever the last house set. The upload callback adds KEY_PHOTO_COUNT to photoCount and reloads the photo list. It does not touch the cached currentHouseData, so a later swipe back restores the pre-upload count.

I will fix both paths in the activity. On a cached page change, photoCount is set from the restored houseDetails.photoCount. After an upload, the new photoCount is also written into currentHouseData.houseDetails.photoCount, so the cache stays the source of truth. I could instead derive the count from the size of the reloaded photo list. But that list loads asynchronously, and photoCount would be wrong until it arrives, so keeping the cached details in step is simpler. The uncached branch calls queryHouseDetails, and I still need to check that it sets photoCount from the fetched details. The upload callback assumes currentHouseData is non-null, which probably holds because the menu acts on a loaded house.

The tests should pin down both paths. In the first, house 3002 has 2 photos and 3001 has 4; after a swipe to page 1 and back, the upload intent should offer 18 (of 20). In the second, house 3002 has 2 photos and an upload reports 1. The test lets the photo reload finish, then swipes away and back, and expects 17.